Two Robolectric tests, StartApp.start and AppStartTest.launcherPassesStartScreenToClockTab, each carry the same five-line block. It resolves the manifest's launcher intent and builds that activity. The duplication should go. Opening the app as Android does should be a single shared step, so every test that needs it starts the app the same way.

Both tests today get the application from RuntimeEnvironment and ask its package manager for the launch intent. They load the component class by name with an unchecked cast to Class<Activity>, then call Robolectric.buildActivity(...).setup().get() and cast the result to AppCompatActivity. The copies already match. Any change to how launch is simulated would have to be made twice, and a third test would likely copy it again. The shared test helper file already holds similar helpers, such as the one that starts MainActivity and idles the looper past the 7 s fallback. That makes it the natural place for this.

I'll add a top-level function there that returns AppCompatActivity, so callers keep using supportFragmentManager without a cast. I'll leave idling out of it, because StartApp idles 8 seconds while AppStartTest first inspects StartFragment before any idling. Each test then drops its Activity, AppCompatActivity and Robolectric imports. AppStartTest keeps RuntimeEnvironment only if it still uses it elsewhere, which I need to check. Its forgetEarlierTestsApplication call must stay before the new helper call. The existing assertions on StartFragment and the "main" tab already pin the behaviour down.